HostsTable in the VPN IPC service parses hosts-file text and answers lookups, but its parameter and local names are opaque: the constructor takes "str", lookup takes "str", and the parsed fields of each line are held in "strList" and "str2". Anyone reading or debugging the hosts parsing has to reconstruct what each value means. The names should say what they hold: the input text, the fields of a line, each host, the host being looked up. Parsing and lookup behaviour must stay exactly as it is.

The constructor splits the input into lines. For each line it drops everything from '#' onward and splits the rest on spaces and tabs. It filters out empty pieces, then parses the first piece as an address with NetUtils.parseInetAddress. If that parse succeeds, every remaining piece is treated as a hostname, and the address is added to that host's set in hostAddresses through NetUtils.getOrPut with HostSetFactory. lookup reads the set for a name and turns it into a list. The logic is sound. The trouble is readability: "str", "strList" and "str2" hide the fact that these values are the whole file text, the whitespace-separated fields of one line, and a single hostname.

I will rename them to text, fields, host, and host for the lookup argument. addressText and address already read well, so they stay. This is a pure rename of locals and parameters. Public signatures keep their types, and Java callers do not bind to parameter names, so nothing else should need to change. A search for reflective or named-argument use is still worth a quick look. I am deliberately not restructuring the code, for example by swapping the raw Iterator loops or the NetUtils helpers for something more idiomatic. That would mix a behaviour risk into a naming cleanup.

Tests should pin down the existing behaviour. A comment-only line contributes nothing. A line whose first field is not a valid address is skipped. Tabs and runs of spaces both separate fields. Several hosts on one line each map to the address. The same host on several lines collects all its addresses in insertion order. lookup on an unknown host returns whatever the remaining code already returns in that case.